The train ticket order screen opens the passenger chooser and the add-passenger screen by passing a bare `1` as the request/type argument. Nobody reading the code can tell what that number means, and it can easily drift out of step with the values the passenger screens expect. The train-order caller should state plainly that it is requesting the train flow.

In `TrainTicketMakeOrderActivity`'s click handling, three places start the passenger screens with a literal `1` as the second-to-last argument. The first is `AddPassengerActivity.lanuch` when `listPassengers` is non-empty. The other two are `ChoicePassengerActivity.lanuch`, one from the empty-list branch and one from the `R.id.passengeres` click. The literal probably identifies the train booking context, so the passenger screens know which flow launched them. Because the number is repeated with no name, the meaning stays implicit, and another caller could pick a clashing value.

I'll give that value a name, `REQUEST_TRAIN`, on `ChoicePassengerActivity`. It is the screen that receives the flow, so the name should live there and not on this activity. I'll use it in all three calls, including the `AddPassengerActivity` one, so both screens share one source. The trailing `1` and `0` arguments stay as they are, because their meaning is a separate question. The constant's value must equal the old `1`, or the current behavior changes. Other callers and the switch inside the passenger activities still need a look, to make sure they compare against the same constant.